The quantity screens in the ordering app name their counter `numtest`. It reads like leftover test scaffolding, but it is the real quantity that the plus and minus buttons change and that the screens show and save. The cart-row editing screen also has an update button field spelled `btnUPdate`, which does not match its layout id `btnUpdate`. Anyone reading or changing these screens has to work out what the names mean. The counter should be clearly named as the quantity everywhere it appears, including in comments, and the button field should match its id. Behaviour must not change.

The cart-row editing screen keeps its displayed count in an int field called `numtest`. In `onCreate`, before the extras arrive, the field is set to that value, which is still 0. When a cart model is passed in, the count is set again by truncating the parsed `Qty` string to an int. The plus button increments it with no upper bound. The minus button decrements it only while it is greater than 1. Both write the value back into the `number` EditText. The update button is held in a field spelled `btnUPdate`, but it is bound to `R.id.btnUpdate`. Its handler reads the EditText's text into `Qty` rather than reading the counter, then calls `RowUpdateFromCart`.

The problem is the names, not the logic. `numtest` suggests a throwaway test variable, yet it is the quantity the user sees and edits. The class Javadoc and several inline comments repeat the name, so the confusion spreads into the documentation. `btnUPdate` is a typo-style capitalisation that doesn't match the layout id or the other button fields. The same `numtest` field appears in `QtyAdd` and `ProductDetailActivity`, where it is seeded from `ConnectionSource.OrderDetail_ItemQty` and, on confirm, parsed back from the text. Leaving one screen renamed and the others not would make things worse, so I rename all of them to `quantity` together.

I considered folding the counter into the EditText and dropping the field, since the field and the text are mirrored in the plus and minus handlers. That would change behaviour in subtle ways. Plus and minus currently work from the field and overwrite whatever was typed, while update and add-to-cart read the text. Merging the two would change which value wins, and that is not the point of this task. A plain rename keeps every comparison, parse and assignment identical. I also keep the name `quantity` rather than something like `qty`, because `Qty` is already a String field in this activity holding the text that gets posted. Two names differing only by case and type would invite mistakes.

Edge cases are only about the rename itself. In `ProductQtyActivity` there must be no local variable or parameter already called `quantity` that would shadow the field inside the anonymous listeners. I also have to keep the difference between `quantity` (the int) and `Qty` (the String) intact at the update call. In `QtyAdd`, the value written to `ConnectionSource.OrderDetail_ItemQty` before `insertOrderList` must still come from the renamed field. The layout id `btnUpdate` stays as it is. Only the Java field name changes, so no resource files are affected.

Comments that mention `numtest` get the new name and otherwise keep their wording, so the documented semantics do not move. That covers the decimal truncation, the 0-to-start note, the minus floor and the "sends the field's text" note. Other activities or adapters probably use the same `numtest` idiom, so I will search the whole project for it and for `btnUPdate` before finishing, rather than assume these three files are the only ones.

A test should pin down that behaviour is unchanged. Opening the screen with a `Qty` of "2.00" should show 2. Plus should raise the shown value by one each press. Minus should stop at 1, and a count that starts at 0 should stay at 0. In `QtyAdd` and `ProductDetailActivity`, a confirmed typed value greater than 0 should still be the quantity that gets stored. A clean compile across the project is the main check that no reference was missed.